In the salesman order screen, a few local names read badly and get in the way of anyone maintaining the code. The product dialog builder keeps its inflated layout in a variable called "dialogboxeleven", which says nothing about what it holds. Two background tasks receive their result in onPostExecute under the name "xml_data", which suggests an XML payload that the method may not actually get. I want these names to say plainly what they hold, so the dialog and async code is easier to read and review. Behaviour must not change in any way.

Right now showProductDialog inflates R.layout.dilog_item_generic_product into a local called dialogboxeleven. It then uses that view to find btnSubmit, the header and drug-group text views, tvNoRecordFound, tvMostEconomics, tvBestDeal and the listProduct RecyclerView, and passes it to AlertDialog.Builder.setView. The name looks like it came from numbering dialogs and tells the reader nothing. Since it is the root view of the dialog, dialogView is the clear name.

The two AsyncTask subclasses, one around the rendering code near the first hunk and one that switches on isFastMovingCall and hides atvProgress, both declare onPostExecute(String xml_data) and pass it straight to super. The name hints that the string is raw XML. I have not checked whether the later code in each method treats it that way. result is the usual AsyncTask name and makes no claim about the format, so I am choosing it.

Because this is a pure rename, my main risk is missing a use of the old name. For the dialog, every use is inside showProductDialog, which is short enough to check completely: the inflate call, each findViewById call, the RecyclerView assignment and setView. For the two onPostExecute methods, the code after super.onPostExecute still needs a look for any read of xml_data further down, because a missed one will not compile. I also need to check that neither method already has a local or field named result that the new parameter would shadow or collide with. Inside an AsyncTask inner class, a field called result on the outer activity would be shadowed without any warning, which could quietly change what later lines read. I will check that before renaming.

I am keeping everything else as it is. That includes genericProductsArrayList being recreated for each dialog, genericProductsListView being pointed at the new RecyclerView, and the window flags that allow the soft keyboard. The header text built from option ("Similar Brands" and the other branch) also stays the same. Names like dilog_item_generic_product and tvDilogHeader are misspelled too, but they are resource ids tied to the layout XML. Renaming them would reach outside this file, so they stay for now.

No other file references these locals or parameters. They are method-scoped, so nothing outside the class is affected, and the signatures of onPostExecute are unchanged apart from the parameter name, which does not affect overriding.

Testing is about confirming nothing moved. A build proves no stray references to the old names remain. By hand, open the similar-brands and generic dialogs and check that the header, drug group line, no-record text and list fill in as before. Then run both async flows, including the fast-moving path, to confirm the progress view is hidden and results render. Automated tests would not add much beyond compilation here.